The member card screen logs through an unclear `d.a.a_2` helper with cryptic methods like `b`, just as many other screens do. Logging here should go through the project's standard, readable Timber logger, so debug output is understandable and consistent with the rest of the app.

In this fragment, `loadBarcode` logs "Generating code for ID %s" through `a_2.b`, using the import `d.a.a_2`. That name is unclear, and so is which level `b` means. Looking at the other call sites, `b` takes a format string and arguments like a debug call, `c` takes a throwable plus a message, and `a` takes only a throwable. So the matching Timber calls are `Timber.d`, `Timber.e(t, msg)` and `Timber.e(t)`. Here I only need `Timber.d` with the same format string and `barcodeId`, and I replace the `d.a.a_2` import with `timber.log.Timber`.

The same swap has to happen across the other fragments, the presenters, `SessionManager` and `Application`. Where a caller wraps its arguments in `new Object[] {...}`, I pass them directly instead. Once no file uses `d.a.a_2` anymore, it still needs a look whether it can go. A Timber tree probably needs to be planted, so that should be checked too. There is little logic to test, but a build should confirm that nothing still references `a_2`.